The free-trial splash screen does not fit the current app. It still points at the old drawer main screen and at a shared-preferences helper from a separate core package, so it does not build or behave like the other screens. Tapping Next should record in the app's own preferences that the splash was shown, then open the bottom-menu main screen. The sign-up flag the splash received must be passed along.

Today `FreeTrialSplashActivity` reads `is_signup_flow` from its extras and wires `bNextSplash` to two things. It marks the splash as shown through `app.shared.core.helpers.SharedHelper.getInstance()`, and it starts `DrawerActivity.createIntent(this, true)` with the sign-up flag added. The app's main screen is now `MenuActivity` under `ui.main_flow.bottom_menu`, and its preferences live in `com.galvenor.fluentu.utils.SharedHelper`, which takes a context in `getInstance`. I am switching both references rather than keeping a bridge to the old helper, so the flag lands in the same "FluentU" preferences the rest of the app reads. That helper needs a `setFreeTrialSplashShown` that writes `free_trial_splash_shown`. The activity also needs a Dagger binding, since `AndroidInjection` cannot inject it otherwise.

`MenuActivity.createIntent(this, true)` sets the sign-up flag to true, and I still put `signupFlow` afterwards so the splash's own value wins. That matters when the splash was opened without the extra and the value should be false. The key probably matches `MenuActivity.IS_SIGNUP_FLOW_KEY`, which needs a look. `findViewById` now probably comes back nullable against the current SDK, so the `bNextSplash` and `ivAdditional` lookups need `!!`. A Robolectric test should set up a stored user, click Next, and check three things: the preference is true, the next started activity is `MenuActivity`, and the sign-up extra is false.